Form elements lose their base data when they go through a Parcel. SelectOption only saves and restores its own value and text, so anything the shared FormElement base holds is gone after a round trip. This matters because it happens whenever the element is passed in a Bundle or restored after process death. The base state should survive that trip.

SelectOption extends FormElement. Right now its writeToParcel writes only value and text, and its Parcel constructor reads only those two. The parent's part of the parcel is never written and never read, so whatever FormElement keeps is dropped. FormElement is also moving to the com.welvenor.android.adio.forms.filter package, so the import has to follow it. I won't flatten the base fields into each subclass. Calling super.writeToParcel first and super(in) first in the constructor keeps the order symmetric, and the base class owns its own layout.

The order is the risky part. Whatever the superclass writes has to come off the parcel before value and text, or every later read shifts. TitleField, TextAreaField and the new elements need the same pairing, and I should still check every remaining FormElement subclass. A test should parcel a SelectOption with its base fields set, unmarshal it through CREATOR, and assert that both the base fields and value/text come back equal.